When an upload to the log service is rejected as unauthorized, the tracker clears the stored config and tries again. If the retry is also rejected, it does the same thing again without limit, so the worker never finishes. A second rejection should end the attempt and keep the log row for a later upload. Separately, recording a log while the worker is shutting down must not crash it.

Today the catch in UploadWork.execute looks at a nested LogException. When it has a 401 response code or an "Unauthorized" error code, it clears slsConfigDao and calls execute(log) again with nothing to stop it. If the server keeps refusing after a fresh config is fetched, the calls go on until the stack runs out and the row is never settled. I add a retrying flag on the UploadWork instance, set just before the recursive call and cleared after it. A 401 seen while the flag is set then falls through to the existing "leave the row in place" path. A plain boolean is probably enough because a single upload's recursion runs on one thread. The test should serve 401 again after a new config was obtained and check that there are exactly three posts to /log in total and that the row is still stored.

The second problem is in the record path. It checks uploadWork for null and then uses the field again, and exit() on another thread may clear the field between those two reads. Reading the field once into a local closes that gap without adding locking.